The class in the scope package that backs both ProgramDao and ReminderDao has a vague, misleading name that hides its role. It should carry a name that says it is the program and reminder DAO implementation, consistently everywhere it is referenced, so readers of the data layer can follow it.

Right now ExecuteUpdateTask casts its payload to ScopeHolder in kinds 0 and 1. From the owner it reads primaryStatement or secondaryStatement and database, then binds and runs an update. The same class is what TalbeFenDatabase_Impl builds for programDao (with 7) and reminderDao (with 8). DatabaseTask kinds 13, 15, 16 and 17, and ProgramQueryTask's owner field, use it too. "ScopeHolder" tells nothing about any of that. I'll rename the class itself rather than add a wrapper or alias, since every user is already cast to or typed as it and a second name would only add noise.

This is a pure rename. Each cast, field type, constructor parameter and import switches to the new name, and the logic stays as it is. The comments in DatabaseTask and TalbeFenDatabase_Impl that name the class should follow. Local variable names like scopeHolder can stay for now. Other references probably exist outside these files and still need a look. A compile is the main check. An existing update or reminder round-trip test should pass unchanged, confirming kinds 0 and 1 still hit the right statements.